When an incoming Ali IoT device message carries no params value, dispatching it to listeners crashes with a NullPointerException. A message with empty or missing params should still reach the wildcard listener and the identifier-specific listener instead of aborting message handling.

In IOTAliDevice.parseMsg, params is typed Object. It is handed straight to the "+" wildcard listener and to the listener registered for the identifier, each wrapped in a new IOTMessage<String> built from params.toString(). If the caller passes null, which probably happens when the payload has no params field, toString() throws. Neither listener then sees the message, and the exception goes up to whatever invoked parseMsg.

The simplest fix that keeps the shape of the method is to replace params.toString() with String.valueOf(params). That returns the same text for non-null objects and the literal "null" for null. I am not skipping dispatch on null, because listeners may still care that the identifier arrived. Passing the string "null" also keeps the payload non-null and still parses as JSON, matching IOTPayloadType.JSON. A test should call parseMsg with null params and a registered "+" listener and an identifier listener. It should check that both fire and receive "null", and that non-null params still arrive as before.